The group screen's content class has three fields whose names do not match what they hold. The BillingRepository is called `session`, the scope used to launch work is called `navigator`, and the one-argument callback is called `composer`. A reader of the share button or member-removal code will assume navigation or Compose plumbing that is not there. The names should say what each value is: the repository, the coroutine scope, and the message callback. They should also agree with the names used by neighbouring classes. Behaviour must not change at all.

The group screen's content class takes nine constructor arguments. It keeps `group`, `units`, the four dialog or sync state holders, and three others. A BillingRepository is stored as `session`. An H4.d_2 is stored as `navigator`. An s4.c_2 is stored as `composer`. The composable body uses these in three places. It gates the share prompt on `session.recordStore.hasAuthToken()`. It memoizes an ActionLauncher for the share button, and an ActionRunner2 for each member row's remove action. Both are built from navigator, session, group and composer.

None of the three names fit. `session` is the whole BillingRepository, not a login session. The sign-in check just happens to reach through its recordStore. `navigator` is an H4.d_2. Elsewhere that type is named `scope` and handed to C4.z_2.q to start work, so it is probably a coroutine scope and does no navigating. `composer` is the worst of the three, because the body already has a real composer, `ui`. A field with the same role-name but a different type is easy to misread. s4.c_2 is the one-argument callback interface, and here it most likely reports a message to the user. So I want `repository`, `coroutineScope` and `showMessage`.

I could rename only the fields and keep the constructor parameter names, or add comments in place of renaming. Comments would leave call sites like `new ActionLauncher(this.navigator, ...)` still reading wrong. Renaming parameters and fields together keeps the constructor self-describing. Positional order stays exactly as it is, so every `new` expression that builds this class keeps compiling and passes the same values. Only code that reads these public fields by name needs touching, and I still need to search the project for such readers. The same naming drift exists next door. The tab content lambda has `session` and a `navigator` that is really the s4.c_2 callback. The text-launching action has `viewModel` for a Store. The payment list item has `onAction` for a BillingRepository. I'll align those in the same pass so `repository`, `showMessage`, `scope` and `store` mean one thing across the group screen code.

The memoization blocks need care so that nothing in them shifts. Each input is checked with ui.h or ui.f and joined with non-short-circuit `|`. The order of those calls matters to the composer's slot bookkeeping, so I keep every call in the same position and change only the field reference. The share block checks coroutineScope, then repository, then group, then showMessage with ui.f. The row block checks coroutineScope, repository, group, the row's slot, then showMessage. The ActionLauncher and ActionRunner2 argument order also stays identical, including the trailing 0 for ActionLauncher.

I also keep the comments that explain behaviour, such as sign-in being checked before the shared flag. I update the comments that name a field. In the tab lambda, the note about when MainActions is rebuilt should say repository. In the list item, the header should say the banner is built from enabled and repository.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that nothing moved. A signed-out user still sees the sign-in prompt even for a shared group. The share button still gets an ActionLauncher bound to the same scope, repository, group and callback. Each member row's remove action still targets its own member. A recomposition with unchanged inputs should reuse the cached actions, and a change to any of the checked inputs should rebuild them.